Each timeline item shows its date and then its list of events inside a nested scrolling list. That nesting inside the outer timeline is awkward. Each item's events should lay out as plain stacked views inside the item, so the timeline displays and scrolls as one list.

Right now the generated `ViewItemTimelineBinding` declares `events` as an androidx `RecyclerView`. Its constructor takes that type too, and `ViewItemTimelineBindingImpl` casts `bindings[3]` to it. So every item carries its own RecyclerView for its events, nested in the timeline. I want the events to be a `com.dorriza.base.ui.components.DynamicLinearLayout` instead, which builds its children directly. I'm using this existing component rather than writing a one-off LinearLayout inflation loop.

Because this is a binding class, the field type follows the layout XML. The `events` view in the item layout has to change as well, or the cast of `bindings[3]` fails at runtime. The Impl has to cast to the new type and drop its now-unused RecyclerView import. Whatever code currently sets an adapter or layout manager on `binding.events` probably needs rewriting against the new component's API, so I still need to check it. A test should bind a `TimelineItem` with several events and with none, and check that the right number of children appears each time.